The clock screen reads the per-hour notification switches and the saved pressure history through a different preference accessor than every other setting it loads. Those values should come from the same preference source as the rest of the settings, so that what the user enabled and what was recorded are what the clock actually uses after a restart.

When the timer starts, the activity builds its notification parameters almost entirely from mPrefs: channel, message flag, dot style and seconds. The 24 enabled-hour flags, however, come from mShared.getBoolean with the key_hour_notification_ prefix plus the hour index. In the same way, loadPressureHistory fetches each entry, up to PRESSURE_HOUR_HISTORY_COUNT, from mShared.getString under key_pressure_history plus the index, with "0;0" as the default. These two places are probably out of step with wherever the values are written. Mixing two accessors for related keys invites exactly that kind of mismatch.

My fix is to read both through mPrefs, which evidently also takes composed string keys, and to keep the defaults as they are. The false default for hours and the "0;0" default, which still parses through Long.parseLong and Integer.parseInt, then behave exactly as before. I still need to check that the code saving these keys goes through the same store, and whether mShared has any remaining uses. A test should enable a few hours and store some history entries, then restart the activity. It should confirm that mEnabledHour and the rebuilt pressure graph reflect them, and that an empty store yields all hours off and zeroed history.